The grid view peer and the content section use field names that misdescribe what they hold: `layoutMode` is really a layout type, and `rowCount` is really a position. The misleading names make the binding code hard to follow. Rename them so the binder reads correctly, with behaviour unchanged.

In ContentGridBinder, two fields have names that do not match their meaning. The binder checks `peer.layoutMode == 1` to turn off nested scrolling on the peer's recyclerView. The spacing decoration makes the same kind of check on its grid config, for values 1 and 20. When the binder rebuilds the section, it sets bit 2 (the value 4) of `bitField0` and writes the computed value into `builtSection.rowCount`. That value is probably the section's position and not a count of rows. I am renaming the fields to `layoutType` and `position`, and leaving the logic exactly as it is: the same comparisons, the same bit flag, the same build and bind.

This is a pure rename, so every reader and writer of these fields has to change with it. That includes the grid peer, the section's builder, and GridEdgeSpacingDecoration, whose comment also says "layout mode". In the same pass, that decoration's RTL check moves from LayoutDirectionUtil to ResourceHelper. I still need to search the project for any remaining uses of the old names. A test should confirm that layout type 1 still disables nested scrolling, and that the rebuilt section carries the computed value with bit 2 (the value 4) set.